The Gameball profile tracking still refers to the old UserProfile2 model, while the account module now exposes UserProfile. The dashboard's Gameball code should use the current profile type so that it compiles against the account module and stays in step with the rest of the migration.

GameballProfileState keeps a copy of the last profile, together with the country code and language. It uses that copy to decide whether a refresh is needed. Right now the stored property, update, reset and matchesProfile are all typed to UserProfile2. GameballManager is moving to UserProfile from the same model package, and it probably hands that type to this class. So the signatures here have to follow. I only swap the import and the four type references. The logic stays as it is: reset still copies the profile, clears loaded and nulls country, and it keeps the language.

reset relies on profile.copy(), and matchesProfile probably compares profiles. Both assume UserProfile is a data class with equality comparable to UserProfile2's. I still need to check that. A test should confirm that reset makes needsRefresh true, and that matchesProfile returns true for an equal UserProfile with the same country and language. Other callers of these methods also need updating.